The custom chart views crash or draw nothing when they are created from code with only a Context, or from XML with a default style attribute. Only the (Context, AttributeSet) constructor sets them up. Every constructor should produce a fully usable view, with paints, lists and the default Y range ready, however it is instantiated.

In RealTimeDisChart, the one-argument constructor calls super(context, null) directly, so it skips init(). The three-argument constructor also never calls init(). mList, the paints and the data lists therefore stay null on those paths, and the maxY setter dereferences mList with !!. A related problem is that the property initializer of 120 never runs the setter, so the clear-and-rebuild logic for the default range never happens at construction time. The same single-argument shortcut appears in the sibling chart classes and in BaseChartView. DailyWarningItem has the mirror-image problem: only its one-argument constructor inflates the children.

I'll have the one-argument constructor delegate with this(context, null) rather than copy the body, so there is one setup path. I'll also call init() from the three-argument constructor. Inside init(), after mList exists, I'll assign maxY = 120 so the setter runs once for the default. The comments on maxY, on BaseChartView and on the DailyWarningItem fields need updating to match. A test should build each constructor variant and then check that setting maxY and drawing do not throw.